Three problems in the YLH native self-render ad helper need fixing. In the mode that adds the ad container to the activity's content view, loading a second time crashes with IllegalStateException, because the container is still attached from the previous load. In the list adapter, inserting a new ad before existing ads leaves their recorded positions stale, so rows get treated as the wrong type. For video ads, the buttons container is not made visible. I want repeated loads to work, correct ad/item classification, and visible controls on video ads.

Right now the container path calls rootHolder.addView(viewContainer) unconditionally. The comment beside it admits the view must not have a parent yet, and that a second load throws. The straightforward fix is to check whether viewContainer.getParent() is a ViewGroup and, if it is, remove the view from that parent before adding it again. That handles both cases: a copy left attached to the same root, and one attached somewhere else. I prefer this to caching a flag, because the parent is the real source of truth. Then I update the comment.

In the adapter, mADSet is a raw TreeSet of Integer positions. Its current doc says positions are never shifted. But mData.add(position, ...) shifts every later element, so any ad recorded at index ≥ position now points one row too early. Before adding the new position, I rebuild the set and increment each entry that is ≥ position. Building a new TreeSet is simpler than mutating the set while iterating it. Normal-item insertions are a separate path that I'm not changing, so I'll say in the doc that only ad insertion shifts. That path probably still needs a look later.

For pattern type 2 (video), mediaView is made visible but btnsContainer is not, so I set it visible as well. I should check whether the non-video branches hide btnsContainer, so recycled views stay consistent.

Tests should pin down these cases:
- Calling the container load twice must not throw.
- Inserting ads at positions 3 and then 1 should yield mADSet {1, 4}.
- Inserting at a position equal to an existing ad shifts that ad.
- A video ad row shows btnsContainer.